The search result list's layout manager has an unclear name that reads like a synthetic inner-class name tied to another fragment, and it lives in a separate package from the fragment it serves. It should have a plain descriptive name and sit alongside SearchResultFragment, so the code is easier to read and maintain.

Right now SearchResultFragment sets its result RecyclerView's layoutManager to a class called `TitleSearchResultFragment$onViewCreated$4`, imported from com.calvotor.mage2.ui.search.fragments. That class is a LinearLayoutManager that overrides scrollVerticallyBy to request the next page when a downward scroll can no longer be followed with the last loaded page in view. Its name is odd and says nothing about what it does. It also imports SearchResultFragment back from app.search, so the two packages depend on each other. The behaviour itself is fine. Only the naming and placement are a problem.

I'll move the class into app.search next to the fragment and rename it SearchResultLayoutManager. That drops its import of SearchResultFragment and the fragment's import of the old name. The constructor still takes the fragment and the scroll logic stays untouched. The fragment then just constructs it by the new name. Since this is a pure rename and move, nothing should change at runtime. I still need to look for any other references to the old name elsewhere in the project. A test should confirm that scrolling to the end still triggers the next page load.